The stereo canvas panel scope reads the viewer pose and eye offsets from the scene as properties. The scene now provides these through getter calls instead. Until the scope is updated, it does not match the scene API. The fix should keep the panel-distance and IPD values exactly as they are.

StereoCanvasPanelScopeImpl computes two values at construction. panelDistanceMeters is the distance from the viewer pose translation to the entity's absolute transform. ipdMeters is the x gap between the right and left eye offsets, falling back to StereoCanvasPanelScope.defaultStereoFallbackIpdMeters when the gap is zero or negative. Both use scene.viewerPose and scene.eyeOffsets. The scene type exposes these as getViewerPose() and getEyeOffsets(), probably because they are computed per call rather than stored. So I am switching to the method calls.

The destructuring of the eye-offset pair, the takeIf(> 0f) guard and the fallback stay as they are. The values are still captured once when the scope is built, not re-read per frame. Other callers of the old property names across the project still need a look. A test should check that ipdMeters equals r.x − l.x for offsets like −0.032 and 0.032, that it falls back when the gap is not positive, and that panelDistanceMeters matches the viewer-to-entity distance.